Several screens tag their shop search request with the bare number 10004 and then test responses against that same literal. The number is typed in separately at each call site and each response check. A typo or future renumbering in one place would silently stop search results from showing. We want these request IDs to come from one shared, named definition so every screen stays in step.

In BeerShopListActivity the shop search is posted with request code 10004. onSucceed parses the shop list only when the status code is "1" and the returned code equals 10004. The comment above the post call even explains that link. The same literal is repeated in the other search screens. RoomListActivityV2 and NewFoodFragmentV2 also repeat literals such as 10023, 10025, 10026, 50014 and 200082. Nothing ties the sender to the checker except matching digits.

I'll route the search ID through a constant in the existing Api utility, which already holds the SERARCH endpoint. That is better than a private constant per activity, because the IDs need to agree across screens that share listeners and handlers. I'm keeping the misspelled SERARCH prefix so the name matches the endpoint constant. The value must stay 10004, or it must at least not collide with the other request IDs. If it did, a `switch` with duplicate cases would fail to compile and an `if` chain would misroute responses. This file needs the Api import. A useful check is that a search response still reaches showShops.